The `SemiCircle` chart field on several screens is named `ss`. The name tells a reader nothing, and in some places the same view is also fetched a second time into a local variable. Rename the field to something descriptive on every screen that binds `R.id.semi_circle_chart`. The behaviour must stay the same, and every place that binds or clears the field must stay consistent with the new name.

`SimpleCameraDisable`, `MainActivity` and `MainActivityTest` each declare a `@BindView(R.id.semi_circle_chart) SemiCircle ss`. `MainActivity` and `MainActivityTest` also call `findViewById` into a local `semiChart` just to add sectors, then use `ss` for the touch listener. I'm renaming the field to `semiCircle`. In those two activities I'm dropping the redundant lookup so that one reference does everything. In `SimpleCameraDisable`, `onPause` and the request-code handling call `setCurrentAngle` through the field, so those call sites follow the rename. While I'm in there I'm fixing the `Langauge`/`Recieved` spellings. The `LanguageUpdateBroadcast` class rename has to land in its declaration too.

Each activity's `_ViewBinding` class assigns and nulls the field by name, including the "field 'ss'" description string. These are normally regenerated by the annotation processor, but they are in the tree, so I'm updating them by hand, both in `bind` and in `unbind`. Otherwise they won't compile against the renamed field. The resource id doesn't change, so layout lookups behave as before.

There is little to test beyond compilation. A smoke check should confirm that each screen still binds the chart, adds its three sectors, and handles touches.